The Level_9 screen still wraps every findViewById call in an explicit cast to TextView, Button, ImageView, AdView or LinearLayout. This includes the view lookups in onCreate and the ones on the inflated achievement-toast layout. On current Android APIs these casts are redundant, because findViewById already returns the type the variable asks for. The IDE flags each one, and the noise hides warnings that matter. The lookups should read without the casts. Behaviour stays exactly the same: the same views, the same ad setup, and the same toast contents.

Today the activity fetches its views with the old pattern of casting the result, as in `(TextView) findViewById(R.id.textView1)`. There are sixteen such lookups for text views, image views and buttons, plus the AdView and the `adLayout` LinearLayout used for the banner. There are two more on the inflated `achiev_toast` layout, `custom_title_text` and `custom_toast_icon`. The casts do nothing useful. Since findViewById became generic over `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it as one.

The fix is to drop the casts and keep every declaration, modifier and id as it is. I'm not switching to view binding or to lookups through a helper. Either would touch the layout setup and the many listeners further down that capture these `final` locals, and that is far more than this cleanup needs.

The one spot that needs care is the banner call. There, `adLayout` is assigned inside the argument list of `AdsManager.showInterstitialBanner`. The comment warns that the click listener and checkBuyButtonVisibility depend on that assignment happening right there. Without a cast, inference for `adLayout = findViewById(...)` comes from the type of the field `adLayout`. If that field is declared as a LinearLayout, the lookup infers LinearLayout and all is well. It is probably declared that way, but I should check the declaration. I also need to make sure the assignment expression still matches the third parameter type of showInterstitialBanner. The assignment itself must stay inside the call so the ordering the comment describes is kept. `mAdView` is typed AdView, so its inference is direct.

The toast lookups go through `layout.findViewById`, where `layout` is a plain View. View.findViewById is generic in the same way, so `text` and `image` infer TextView and ImageView from their declarations. The `a == 4` branch that sets the text and icon stays exactly as it is. I'll keep the odd spacing in the `imageGrivna` and `imageKarma` declarations so the change only touches the casts. The project has to compile against an API level where findViewById is generic. Since other code already builds, that is most likely true, but the compileSdk setting is worth a look. The same cast pattern probably exists in the other level activities. This change is limited to this one.

No test of behaviour is needed, because the compiled result has the same runtime type checks at the assignment. What should hold is simple: the screen inflates, every view resolves to the expected widget, and the banner and buy-button visibility logic still see a non-null `adLayout`. The achievement toast for `a == 4` should still show the combined Open_aciev and aciev_4 text with the achiev_4 icon. A build with lint should show the redundant-cast warnings for this file gone.